The blind-date list activity carries small leftovers that make it harder to read. The constructor builds a list and then discards it. The flag that records whether the user has already answered a post is held in a variable named only "is". Tidy both so the code says what it does, with no change in behaviour.

Today the constructor of ZimAllBlindDateActivity contains a bare new ArrayList<>() whose result goes nowhere. It has no effect and only suggests there is state being set up when there is none, so I am dropping that statement and leaving the constructor empty. In the btnMyCommissioned click handler, the boolean read from SpUtils under the key "answer_" plus the user id plus the create time is called "is". That name tells a reader nothing, so I am renaming it to "answered". Its one use, the !is check, changes to match.

The key string, the default of false, and the order in which setBtnClick(true) runs before the send all stay as they are. This is purely a clarity pass, along with similar tidy-ups in other activities, and it should leave behaviour unchanged. A test would pin that an existing "answer_…" entry still blocks a second answer, and that a missing entry allows one.